Saving the account/profile screen without touching the sex setting sends a Gender value that is not the member's stored gender, so it can overwrite their gender. Until the user changes it, the screen should send the gender already on the profile.

The save method builds a parameter map and puts "Gender" from mSex. The comment there says mSex changes only through the sex dialog. setUi copies the member info into fields like mPostImageResultUrl, mAge, mEmail and mWenXinAccount, but it never sets mSex. So if the user edits only the nickname or email and saves, Gender is probably sent as whatever default mSex holds rather than the stored value.

The fix is to set mSex from mMemberInfo.getGender() in setUi, next to the other fields, and to reword the comment to match. I prefer this over leaving Gender out of the request when the dialog was never used, because the other fields already follow the load-then-edit pattern and the request keeps its shape. getGender() probably returns a type that can go straight into mSex, but I still need to check that. I also need to check that the sex label on screen uses the same value. A test should load a member with a known gender, save without opening the dialog, and assert that Gender matches.